When saving in inchinch, the screen shows " SAVED " even when nothing was written: when konb is true, or when the database insert does not succeed. Users then wrongly believe their data is stored. " SAVED " should appear only when a record was actually written. Otherwise the user should see the existing "save data with different title" message.

Today, once the title check passes, inchinch calls _db.insertTaxPoint only when konb is false. It then shows the " SAVED " toast unconditionally. So the message is not tied to whether a row was written: the konb-true path writes nothing, and any result from the insert is ignored. I could move the toast inside the if block, but then the konb-true path gives no feedback at all, and an insert that fails would still claim success. Instead I start from saved = false and assign it the result of insertTaxPoint. I pick between " SAVED " and the existing " save data with different title " text, so no new message is invented.

This depends on insertTaxPoint returning a boolean that reports whether the row was written. That part of the database helper still needs a look. The same save pattern appears in several other activities, and they should change in step. A test should cover three cases. With konb true, no insert happens and the refusal toast shows. With konb false and a successful insert, " SAVED " shows. With konb false and an insert that returns false, the refusal shows.